The theme preview click handler still reaches into the theme screen through instance getters called on the activity object. The other theme and settings listeners are moving to a single, class-level way of reaching that screen's views, so this handler is now the odd one out and probably will not compile once the old getters go away. It should follow the same convention, with what the user sees on a preview click staying exactly as it is.

Right now onClick calls methods on the `theme` object itself. It hides the background layout (8, GONE), shows the selected-background layout (0, VISIBLE) and gives that layout the `ThemeSettings.buttonBorder` resource. It then reads the "theme" preference, which defaults to "dark". In the first branch, a white accent becomes grey, the light-theme label turns black and the dark-theme label gets the accent. In the "light" branch, a black accent becomes grey, the light label gets the accent and the dark label turns black. The dark and light click listeners are already switching from calls like `theme.showMainPanel()` and `theme.getSelectedThemeText()` to static helpers on `ActivityTheme` that take the activity as an argument. The settings screen listeners are doing the same through `ActivitySettings`. Keeping this listener on the old instance getters would leave two access styles for one screen.

So I'm routing the four view lookups through `ActivityTheme` with `theme` passed in: the background layout, the selected-background layout, the light-theme label and the dark-theme label. `theme.getApplicationContext()` and the resources stay as ordinary Activity calls, because those are framework methods, not screen members. I still need to check that `ActivityTheme` provides static accessors under exactly these names. The logic must not move. That includes the grey substitutions, the "dark" default, and the case where the stored value is neither "dark" nor "light", in which no label colours are touched. A test should click the preview under each stored theme and accent, including white and black accents. It should check the layout visibilities, the border resource and both label colours.